The salary query screen, UserSalaryActivity, cannot get its presenter from Hilt the way the other user screens do. It extends BaseActivity directly and is not registered with the activity component, so nothing fills in its UserSalaryPresenter. The screen should be a Hilt entry point like UserRoleListActivity, so its presenter is injected and it works when opened through the user/salary route.

Right now the activity component in MyApplication_HiltComponents extends a list of per-activity generated injector interfaces, including UserRoleListActivity, but UserSalaryActivity has none. The activity itself extends BaseActivity<UserSalaryPresenter> with no @AndroidEntryPoint, so mPresenter is never set. I'm converting it to @AndroidEntryPoint over a Hilt_UserSalaryActivity base. That base casts generatedComponent() to UserSalaryActivity_GeneratedInjector and calls injectUserSalaryActivity. So the component has to extend that interface. Otherwise the cast fails at runtime on the first context callback. In this file that means importing the injector and adding it to the ActivityComponent's supertypes next to UserRoleListActivity_GeneratedInjector.

The singleton component implementation also needs an injectUserSalaryActivity override. It builds a UserSalaryPresenter from userAppRetrofitHelper() and hands it to BaseActivity_MembersInjector.injectMPresenter. UserDateActivity now reads the project id from KEY and passes it on as DATA, so the salary screen probably gets its data from there. A test should open the salary route and check that the presenter is non-null once onCreate finishes and that loading works.